There is no test that the edit-order route works when the app is reached through navigation. Opening "edit_order/{orderId}" with a real order id should show the "Editar orden" screen filled in with that order, here order number 2002. Pressing back should then return to the previous screen, Materiales. Without this coverage, a regression in how the order id is taken from the path, or in back navigation from that screen, would go unnoticed.

The existing navigation tests cover flows such as returning to "Inicio", but nothing opens the edit-order route with a path argument. I want a Robolectric test that seeds an order directly through the order DAO's adapter. It uses id "o9", number "2002", status "PENDING" and owner "u1". The test builds a minimal graph with just two routes: "materials" through TechnicianLambda, and "edit_order/{orderId}" through EquipmentScreenLambda. It hosts that graph in AppNavHost inside a ComposeHostView and navigates to "edit_order/o9". A full app graph would pull in far more screens and make failures harder to read.

The order loads asynchronously, so I poll with awaitTrue for up to 10,000 ms until both "Editar orden" and "2002" appear. A single idle check could race the database read. The 2002 check reads the full dump, because the number may sit inside an input field and not appear as plain text. After that, pressBack should leave "Materiales" visible, which shows the back stack holds the materials start route. While wiring this up I also need EquipmentScreenLambda to pass uiState to ActionCoroutine cast as MutableState, which the constructor probably expects; that still needs a look. The test should pin down that the path argument picks the right order and that back pops exactly one level.